The order model's repayment and overdue checks are changing from function calls to read-only properties, so `isStateRepayment` and `isStateOverdue` are no longer invoked as functions. The main screen's view model still calls them the old way and won't compile. Bring it in line so the home card and the apply-button routing keep working as before.

In MainViewModel, three spots ask the order whether it is in repayment or overdue. The first decides whether blackInfo's blackExpiredTime drives the under-review card, and only when there is no order or the order is neither repaying nor overdue. The second is the `when` that calls showRepaymentState for either state. The third is the apply-click branch that calls goToApply when the order is neither. These call sites use call syntax on members the order type now exposes as properties. So the fix is purely syntactic: drop the parentheses and keep every boolean expression, including the negations and the `&&`/`||` grouping, exactly as it is.

The other checks, `isStateLoanIn()` and `isStateRefused()`, keep their call form here. Presumably only these two members were converted, but I should confirm on the order type that those two are still functions. I also need to search other files for leftover `isStateRepayment()`/`isStateOverdue()` calls. No behaviour changes, so the existing view-model tests for blackInfo handling, the repayment card and apply routing should pass unchanged.